The picture helper in ImageBinder has a misleading name and parameters. It is called with a patient's sex and age, but its signature and doc comment talk about a "count" and a "rank". Anyone reading a call site has to guess what the values mean. The API should say plainly that it picks a patient picture from sex and age. The behaviour must stay exactly the same.

Right now setRankImage takes an ImageView, an int count and an int rank. When count is 1 it picks odd levels through ExtendedImageLevels: setLevel1 for rank up to 10, setLevel3 up to 22, and setLevel5 for 56 or more, with a further branch for the values in between. Any other count picks the matching even levels. Both callers, ApplyItemViewHolder.bind and ApplyDetailActivity.bindPictures, pass the patient's sex and age. So the names describe something this code doesn't do. The need is only clarity: the thresholds and level choices are correct and must not move.

I'll rename the method to setPatientImage and the parameters to sex and age. The doc comment will use those words too. I'll leave every comparison and branch untouched, including the rule that any sex value other than 1 falls to the even levels. I could keep the old name as a deprecated forwarder, but there are only two callers, so I'll update them directly. Other uses of setRankImage probably don't exist, but I still need to search the project for them. A test should pin the level chosen at the boundaries: ages 10, 11, 22, 23, 55 and 56, for sex 1 and another sex value. That confirms the rename changes nothing.